The onboarding lambdas and action classes implement unclearly named function interfaces (H9.l, H9.a_2, H9.p_2) and return the r9.D_2.a sentinel instead of Kotlin's standard function types and Unit. The code is hard to read and mixes two conventions. They should use the standard Kotlin types consistently.

ActionOrMatchLambda implements H9.l and switches on kind. In case 0 it casts owner to H9.a_2 and invokes it. In case 1 it casts owner to kotlin.jvm.functions.Function0 and invokes it. Both cases return D_2.a. Within one file, then, one branch uses the standard Function0 and the other uses the opaque alias, even though both do exactly the same thing. I want the class to implement Function1, cast owner to Function0 in both cases, and return Unit.INSTANCE. The default branch keeps its current behaviour.

This only holds if H9.l, H9.a_2, H9.p_2 and D_2 really are Function1, Function0, Function2 and Unit. If they are not, the casts fail at runtime. Callers that build ActionOrMatchLambda, and the classes around it such as PromotionAction, StateContentLambda and ActionsContentLambda, all have to switch to the same types together. A test should invoke both kinds with a Function0 owner and check that it runs once and that Unit.INSTANCE is returned.